The static field in MbbAplication named "token" actually holds the id of the chat currently on screen, either a group's IM id or a friend's cellphone. The name reads like an auth credential and misleads readers. It should be renamed so its purpose is obvious wherever chat screens set it or the message receiver checks it.

Today PublicChatFragment stores group.getImGroupId() through setToken when it is created and clears it with setToken(null) in onDestroy. ChatActivity does the same with the friend's cellphone. NewMessageBroadcastReceiver compares getToken() with the incoming groupId or sender. When they match, it treats the chat as open: for groups it posts the event instead of notifying, and for single chats it returns early. Nothing here is a token. The value is the open chat's id, so I'm renaming the field and its accessors to openChatId, getOpenChatId and setOpenChatId, and updating the class doc.

This is a pure rename. I keep the static field, the set-in-create and clear-in-onDestroy lifecycle, and the null-checked equals comparisons exactly as they are. Every caller has to move to the new names, so I'll grep the project for any remaining getToken or setToken uses. The comments that still say "token" probably need rewording too. A test should pin that opening a group or friend chat suppresses the notification for that id, and that it is cleared after destroy.